Applying a shop filter from the sheet sometimes sends no filtered request, especially on a loaded machine, so the list keeps showing unfiltered results. The filter should always reach the backend, even when it is applied right after the list has been set up. The shop filter test is disabled as flaky until this is fixed.

Today the view model's filtering stores the new values through shopDataSourceFactory.filter and then invalidates shopList.value?.dataSource. create() builds a ShopDataSource and only posts it to shopDataSourceLiveData, because it may run off the main thread. Right after init() builds the list, the factory may already have made a source before the filter arrives. If shopList's value is not set yet, the safe calls skip the invalidate without throwing, and no fresh source picks up the filter. That timing gap is probably why the sheet's Apply only fails now and then.

I'd rather not wait on the posted LiveData value, since it lands later. Instead I'll have the factory record the source it built last in a @Volatile field, set directly inside create(), and have the view model invalidate that source. I'll make create() and filter() @Synchronized so a create() running on another thread cannot read half-updated filter values. Then I'll re-enable filterByAnAmenityAndSortByNewest, which should show that Apply reliably sends the filtered request.